The UUID callback in MainApplication names its parameter `uuId1`, which is awkward and tells a reader nothing. Related code uses similarly cryptic names such as `dia`, `v1`, `ru` and `spTitleBool`. Rename them to plain, descriptive names so the code is easier to read, with no change in behaviour.

Inside the `getUUID` lambda in `MainApplication`, the parameter is called `uuId1`. The lambda passes it to `setDev_ID`, stores it through `SharedPreferenceUtil.setDsspUuid` only when it is non-null, and then refreshes the `HttpManager` common headers either way. The name has odd casing and a stray numeric suffix. I'm renaming it to `uuid`. This is a pure rename inside one lambda, so the null check, the storage call and the header refresh keep the same order and effect. Nothing outside the lambda refers to the name.

The same cleanup applies to other files. In the settings fragment, `dia` becomes `dialog` and the click parameter `v1` becomes `button`. In `QuickMenuFragment`, `ru` becomes `user` and `spTitleBool` becomes `guideShown`. Each rename has to cover every use inside its scope, including the log strings that interpolate the value. No test should see any difference, so a clean build is the main check.